The profile popup's onboarding showcases, which point at the gift button and the like button the first time a user opens someone's profile, are driven through a tap-target API whose names are unreadable letters: e_2, h_2, c_2, target.j, target.g, showcase.b(false), e_2.l_2 with an override d. Nobody can tell from these what the properties mean or which callback fires. The popup should use the same showcase behaviour through readable, named calls, so it can be maintained and reasoned about. Appearance, dismissal and the once-only flags stored in SessionStore must behave exactly as they do now.

Today UserProfilePopup builds a c_2 target with h_2(view, title, description). It then sets six single-letter fields on it: j to 1, g to colorPrimary, l to true, i to 0x55000000, f to the font, k to false, and it calls c(font). It shows the target with e_2.g(this, target, listener), keeps the result in showcase, and calls showcase?.b(false) from dismiss(). The listener subclasses e_2.l_2 and overrides d, and in it the gift flag "tapraget_profile_popup_once_opened_for_gift" is stored. The calls line up with the TapTargetView library. h_2 is TapTarget.forView and e_2.g is TapTargetView.showFor. The fields are id, outerCircleColor, cancelable, dimColorInt, textTypeface, descriptionTypeface and drawShadow. b(false) is dismiss(false), and d is onTargetDismissed.

I am switching to the named library classes rather than wrapping the letters in helper functions of my own. The same letter calls appear in ProfileResponseCallback, ShowcaseDismissListener, ProfileActionCallback and MainActivity, whose sequence becomes TapTargetSequence. Moving them all to one vocabulary means converting each of those files as well. The type of showcase has to become TapTargetView? so that the assignment in ProfileResponseCallback still compiles. In ProfileActionCallback the field is h, not g, so it maps to targetCircleColor, not outerCircleColor. I must keep each mapping exact and must not assume g and h mean the same thing.

The new onTargetDismissed takes an extra userInitiated parameter. The flag is stored regardless of it, so I ignore it to keep the current behaviour. A test should check two things. First, that dismissing the popup also dismisses any open showcase. Second, that once a showcase has been dismissed, the gift and like flags are true, so neither showcase appears on the next open. If showing the showcase throws, the gift flag must stay unset.